The parameter names on the dialects' buildNamedClause and buildSizedClause no longer match what those parameters hold. Names such as vConnecteurSQL, vFonction, vNomColonne, vComparateur and vNbreColonnesActif hide the fact that callers pass the column list, table, condition, ordering and row limit. Anyone changing a dialect has to work that out by hand. Every dialect, the stub included, should name these parameters by their role and use the same names throughout.

In StubDialect, buildNamedClause wraps its five arguments in sqlFragments[2], [3], [4] and [1]. From the way the other dialects put these arguments together, they are probably the selected columns, the table, the condition, the ordering and the limit. The current names say something different, and the generic names in SqlDialect say nothing. I am renaming them to vColonnes, vTable, vCondition, vTri and vLimite in the stub, MySqlDialect and JdbcDialect, and to English equivalents in SqlDialect. The buildSizedClause signatures get the same first four names. Only names change: the types, the parameter order and the append order stay as they are, so the generated SQL is identical. Java overrides match on types, not names, so nothing else breaks. The stub's buildSizedClause still returns null.

I should check that the interface's declaration and javadoc use the new names. The JdbcDialect delegation to WDJDBCSqlHelper passes the arguments through in the same order, and the helper's own parameter names are worth a look. The tests should confirm that the output strings for each dialect do not change, including MySQL's limit branch for vLimite at -1 and above.